When a parameter value is scaled by a divisor and the quotient has no exact decimal form, for example 1 divided by 3, the edit list table entry throws ArithmeticException and the value cannot be shown or edited. Such values should instead come out as a sensibly rounded decimal.

In RNWEditListTableEntry, doDivide turns the string value into a BigDecimal and, when the divisor is not 0, calls divide with the divisor wrapped as a BigDecimal and no precision. BigDecimal.divide without a MathContext needs an exact result, so any non-terminating quotient throws ArithmeticException. The comment above even describes this as expected behaviour. I plan to pass MathContext.DECIMAL128 to divide. That keeps 34 significant digits, which is well past any realistic display need, and it has no effect on quotients that already terminate within that precision. A fixed scale with a RoundingMode would also work, but the code offers no per-parameter scale to choose from, and a precision-based context is the smaller change. A divisor of 0 still means the value is returned unchanged.

RAMLEditComponentFactory does the same division the same way, so it gets the same fix, and I'll update both comments. A test should cover 1/3 returning a rounded plain string, an exact division such as 10/4 giving 2.5, and a divisor of 0 returning the input as it is.